Micro app downloads and installs break in three ways. A download whose server gives no content length fails on a division by zero while computing progress. Extracting an archive whose file entries sit in folders with no separate directory entry fails, and a failed entry is logged and then skipped instead of failing the install. Subdirectories in the extracted content are not moved into the target directory. Downloads and installs should complete reliably or fail clearly.

In the download loop, each chunk computes pctCompleted as totalDownloadedFileSize times 100 divided by totalSize. When the server sends no usable length, totalSize is probably zero or negative. A zero divisor throws on integer division and kills the download. A negative one makes the logging and progress branch fire with meaningless values. I'll guard both: compute the percentage only when totalSize is positive, otherwise use 0, and enter the `% 10` block only for a positive total. The download itself keeps going; we just report no progress.

In unzip, each file entry opens a FileOutputStream at targetDirectory plus the entry name. The code creates directories only for directory entries through dirChecker. Many archives omit those, so the open fails when the parent folder is missing. I'll create the parent directories of the entry's file before opening it. The catch block also only logs, which quietly produces a partial install. I'll rethrow so the caller sees the failure. The stream is closed only on success, so I'll move the close into a finally that checks for null. I'm keeping the byte-by-byte copy since the fix doesn't need to change it.

In the later move step, only plain files go through FileCopyUtil.moveFile, so directories are dropped. I'll add an else branch that calls FileCopyUtil.moveDirectoryToDirectory. I still need to confirm that helper exists with that signature. Tests should cover a download with no content length, an archive whose nested files have no directory entries, a corrupt entry that now fails, and a nested folder ending up under the target.